The class that loads the last-known transport options for a route is written against reactive types with unclear short names: the interface it implements, the type of the repository result, and the operator that wraps that result with a mapper. Neighbouring code (the mapper, the promotion fallback, the Lyft repository) has the same problem. Readers and IDE tooling cannot tell what these types are. The class should be expressed in the project's standard RxJava types, with exactly the same behaviour for both use-case types.

Today `LastKnownTransportFetcher` implements `un.o_2` and, in both branches of its switch, stores the result of `publicTransportOptionsRepository.getLastKnown(...)` in a `qn.w_2`. It then builds a `MappingFunction2` from the use case and the same filters object, calls `Objects.requireNonNull` on the result, and returns `new eo.h_2<>(lastKnown, mapper)`. From how it is used, `un.o_2` is the function interface with `apply`, `qn.w_2` is a single-value source, and `eo.h_2` is its map operator. Nobody can read that off the names, so I want the file to say `Function`, `Single` and `SingleMap` directly.

I am keeping the explicit construction of `io.reactivex.internal.operators.single.SingleMap` instead of rewriting to `lastKnown.map(mapper)`. The explicit form leaves the control flow exactly as it is, including the `requireNonNull` that throws before anything is wrapped. A fluent call would move that null check into the library and could change assembly hooks. The point here is clarity with no change in behaviour, so a style change can wait. The filters logic, the shared filters object passed to the mapper, and both the type-0 and default branches stay as they are.

This only compiles if the types line up elsewhere. `MappingFunction2` has to implement `io.reactivex.functions.Function`. The repository's `getLastKnown` has to return `Single`, which probably means the repository interface and the Lyft implementation change together, so I still need to check every implementer. Other users of `un.o_2`, `qn.w_2` and the `eo` operators should move in the same pass. A test should pin down that each type returns a `SingleMap` whose mapper gets the same filters object used in the query. It should also check that a null from the repository throws `NullPointerException`.